Loading ShortSerializer, and its Int, Char and Instant siblings, probably fails in their static initialisers, because the descriptor names deliberately reuse Kotlin's built-in names such as "kotlin.Short" so the format matches. The serializers should load and keep those exact names.

Right now the static block in ShortSerializer builds its descriptor through the public factory SerialDescriptorsKt.PrimitiveSerialDescriptor with the name "kotlin.Short" and PrimitiveKind.SHORT. As I understand kotlinx.serialization, that factory checks the name against the built-in primitive serializers and throws for names like "kotlin.Short". The class would then fail to initialise the first time anything touches it. Renaming the descriptor would avoid the check, but it would break the point of these serializers. The CharSerializer comment says it uses the kotlin.Char name so the format matches Kotlin's built-in serializer. So I keep the names and construct kotlinx.serialization.internal.PrimitiveSerialDescriptor directly with the same name and kind, and I swap the import.

The same pattern sits in IntSerializer, CharSerializer and InstantSerializer, so they get the identical change. Any other serializer still calling the factory with a reserved name needs a look too. The trade-off is a dependency on an internal class. Its constructor shape, a name plus a PrimitiveKind, probably holds, but I should confirm it against the library version in use. A test should force class initialisation of each serializer and assert that the descriptor's serialName, for example "kotlin.Short", and its kind, for example PrimitiveKind.SHORT, come through unchanged.